The offline-queue test in AnalyticsTest waits a fixed three seconds after the server goes down and then checks that nothing arrived. That proves nothing about whether a send was actually tried and failed, and it wastes time. The test should confirm the failed send happened before the server comes back.

Today the test stops the server, reports a custom event, then reports a revenue event because a purchase sends the queue at once. It sleeps 3000 ms and asserts the server received zero "offline_step" events. The server is stopped, so that assertion is nearly always true. It does not show that the queue's send was attempted and failed and the batch went back on the queue, which is the path this test exists to cover. The sleep is also a guess at timing, so the test is slow and might still restart the server before the send runs.

I would wait on the client's own signal instead. With NPMapWrapper.setOptions(true, "error") the client logs failures. Through ShadowLog I can poll the "NxAdapterSignal" tag, using the existing waitFor helper, for a message ending in "[handleFailedHttpTaskCallback] Status Code: 503", since the client counts an unanswered send as a 503. Then the test restarts the server only after the failure is confirmed. The later assertions still have to show that the re-queued event arrives once the launch event sends the queue.